The nine-spinner binding exposes its views as firstSpinner through ninthSpinner. Nothing in those names says which spinner holds client potential, the prospective SAM product choices, banking experience, unsecured lending or agri clients. Code that uses the binding has to rely on position alone, and all nine are the same type, so mixing two of them up is easy and nothing catches it. The fields should carry names that say what each spinner asks. The layout ids should also say what each spinner is for, so form code reads correctly and mistakes show up.

Today NineSpinnerBinding declares nine public final Spinner fields named by ordinal, firstSpinner to ninthSpinner. The constructor takes nine Spinner parameters with the same ordinal names and assigns each to the field of the same name. The class comment already warns that all nine arguments share one type, so only their position maps each one to its field. The generic names give a reader no way to check that mapping. I want the fields renamed by meaning, in this order: clientPotentialSpinner, samFreshSpinner, samFoodSpinner, samComSpinner, samLiveSpinner, samInSpinner, bankingExperienceSpinner, unsecuredLendingSpinner, agriClientsSpinner.

I keep the constructor's parameter names and their order exactly as they are. Only the assignment targets change. This way the positional contract with NineSpinnerBindingImpl stays the same. In the Impl, the sViewsWithIds table binds indices 1 through 9, and those indices have to keep landing on the matching field. A reorder there would silently swap spinners, because the types can't catch it. The layout ids change to match, for example spnClientPotential, spnProspectiveSamFresh and spnAgriClients, and the Impl's id table moves with them. SpinnerTripleBinding gets the same treatment: applicationFormSpinner, photoSpinner and chequeSpinner, with ids such as spnCheck.

Other work follows from this. Every caller that reads binding.firstSpinner and the rest must move to the new names. The compiler will flag each one, which is part of the point. I still need to check whether anything looks these views up by the old R.id names. The layout XML has to declare the new ids in the same order the Impl indexes them. A test should inflate the layout and assert that each named field is the view with the matching id, for example that clientPotentialSpinner has the id spnClientPotential and agriClientsSpinner has spnAgriClients. That pins the order so a later swap fails loudly.